In the risk control list, tapping a row always opens the second detail screen, even for risks that already have a control record. Such rows should open the existing-record detail screen instead. Also, after returning from a detail screen, the row's control time shows wrongly: it is stored in milliseconds, but the list expects seconds.

Right now the item click handler in RiskManagerActivity always builds its Intent for RiskManagerDesc2Activity. But a row with a non-null getGk_id() already has a control record, and that case belongs to RiskManagerDescActivity. I'll pick the target class at click time: a null gk_id goes to the Desc2 screen, anything else goes to the Desc screen. The position extra and the request flow stay as they are. The existing comment already warns that a refresh clearing mList can make the position stale. The same risk applies to my mList.get(position) lookup here, so I won't pretend to solve it.

In onActivityResult, setGk_time gets System.currentTimeMillis(). The server times the rows hold are probably epoch seconds, so dividing by 1000 makes the local update match them. DangerManagerActivity, RiskCheckActivity and DangerCheckActivity have the same millisecond stamp on their time fields and need the same change.

A test should check two things. First, that rows with and without a gk_id start the correct detail activity. Second, that the time shown after returning is the current time in seconds.